The normal way to open ActivityWebActivity with an id and a URL has the unclear name `start4`. This makes call sites such as the activity-comment handling in NoticeCommentActivity harder to read. It should carry a plain, descriptive name. Behaviour should stay exactly as it is.

Today `start4(Context, String id, String url)` builds a Bundle with `extra_id` and `extra_url` and launches the activity. Its Javadoc calls it the normal entry point and notes that, without "isOrder", readIntentExtras needs a non-empty id. The name suggests it is one of several numbered variants, which it is not. Alongside it sit `startWithRequestId` and `startOrder`, which are named for what they do. I plan to rename it to plain `start`. I'll keep the signature and body unchanged, so the extras and the id check behave exactly as before. I prefer a rename to adding a wrapper, because a wrapper would leave the odd name callable.

The rename has to reach the text too. The Javadoc of `startWithRequestId` says "Same as start4", and the comment in initData says the request id is null when `start4` or `startOrder` was used. Both should name `start`. Every caller has to move as well. That includes the two type-21 branches in NoticeCommentActivity and probably others that I still need to find with a project-wide search. Nothing new needs a test. Compiling proves every call site was updated, and a check that the extras arrive unchanged would confirm the launch still works the same.